The model builder interfaces, including the one for the show/hide row in the sort editor, import EpoxyModelClass and the bound, unbound and visibility listener types from a bare `epoxy` package, and one uses `modelsupport`. These should resolve against Epoxy's own `com.airbnb.epoxy` package, so the builders match the `EpoxyModel` types they already use.

This builder interface already imports `com.airbnb.epoxy.EpoxyModel`, but it pulls `EpoxyModelClass`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` from a top-level `epoxy` package. Those listener and annotation types are Epoxy library types, so the short package is probably unneeded or out of step with the real ones. That likely causes type mismatches, where callbacks don't line up with what the library expects, or unresolved symbols if the package goes away. The same pattern repeats across many builder interfaces, and one uses `modelsupport` instead.

The fix is to point every one of these imports at `com.airbnb.epoxy`. I'm not keeping or aliasing the local package, because two sets of listener types would keep the mismatch alive. The `callback.SortShowEditClickListener` and bean imports stay as they are. I still need to check whether anything else references the old `epoxy` or `modelsupport` packages. If nothing does, they can probably go. The main check is that the module compiles and that generated models implementing these builders bind with the library listener types.